The Bluetooth sensitivity screen cannot currently be built and exercised on its own in a unit test. The fragment depends on the app's screen-title registry and on the devices status screen just to name its analytics screen view. It also refers to a radio group name and a view-model update call that no longer match the generated binding and the view model. I want the fragment to compile against the current binding and view model, and to keep reporting its screen view under the "Device Status" title. A Robolectric test should confirm that choosing "low" sets the SDK's Bluetooth sensitivity to low and shows that radio checked.

In onResume the fragment gets an EventManager instance and reports a screen view whose title comes from ScreenTitles, keyed on DevicesStatusFragment's simple class name. The only reason those two classes are pulled in is to produce one string. ScreenTitles names every screen in the app, so depending on it drags a large part of the app into anything that loads this fragment. In onViewCreated the listener is attached to sensitivityGroup, and onCheckedChanged calls updateBluetoothSensitivity for the normal, low and high ids. Neither name lines up with the binding and view model I now have to compile against. Those expose bluetoothSensitivityGroup and updateBluetoothSensitivity2.

I am replacing the lookup with the literal title "Device Status" and reporting it through EventManager's static screenView. Before that I call getInstance2(requireContext()) so the manager is set up first. I considered keeping ScreenTitles and only narrowing what it loads, but this screen needs one fixed string and nothing else from it, so hardcoding is simpler. The risk is drift: if the registry's entry for the devices status screen changes, this literal will not follow it. I am leaving a comment that says where the string comes from. BaseFragment also needs an explicit import from io.alsavel.core.base, next to the io.alsavel.R import.

The listener logic itself stays as it is. Ids other than the three radios, including -1 when the group is cleared, still change nothing. The listener is still attached before loadSensitivityState runs in onViewCreated. Because RadioGroup reports checks made from code, restoring the saved state still goes back through onCheckedChanged and calls the update for the restored level. That was true before and stays true.

The other screens being adjusted in the same way, such as the access-mode fragment, follow the same pattern of renamed binding fields and dropped ScreenTitles usage. The test should inflate the real layout into the generated binding implementation and attach a fresh view model. It should place the binding and context where onCreateView and onAttach would normally put them. It also needs a saved property location and provider detail so the SDK path has a customer to resolve. Then it calls onCheckedChanged with the low radio's id and executes pending bindings. It should assert that SdkManager reports LOW sensitivity, that the low radio is checked and that the normal radio is not. It should clean up those preference keys afterwards, because other tests read them.